Logging in the app goes through two different entry points: some classes call Norratia.Logger, others call Norratia.NorratiaLog.log. That makes messages harder to find and filter. Every log call, including the link-click logging in WatchFragment, should use one consistent logger with clear info and error levels.

In WatchFragment, the link handler matches the clicked URL against the pattern. When group 1 is non-empty, it logs the kc- link type from group 2 and the content from group 3 through Norratia.Logger.info, then branches on the type, for example "player" with its connectivity check. Other classes such as ProfileFragment and PlaylistFragment log the same kind of message through Norratia.NorratiaLog.log. I'm standardising on NorratiaLog with info and error methods, since NorratiaLog is already the name most fragments use.

Here that only means swapping both info calls to Norratia.NorratiaLog.info. The message text stays the same, and so do the matching and the player branch. The same swap has to happen in SignInFragment, Video, CodecOutputThread, UnityListener and the fragments that use NorratiaLog.log. Once nothing references Norratia.Logger, it can probably go, but other callers still need a look first. The compile is the main check. A test could confirm that clicking a kc-player link still logs both lines.